The health tracker record chart page binding still reads view-model properties by their old names: the top item list, the left and right panel visibility flags, the bottom item list, and the schedule list. The view model now exposes this state under different, shared names that other chart and record bindings already use. So this binding no longer lines up with it, and the page cannot build or show its data. The binding should read the view model's current properties so the page again fills its two lists, shows or hides both panels, and reflects whether schedules exist.

Inside the dirty-flag block guarded by 0x1f7, the binding pulls five things from the view model. Four are LiveData lists or flags: topItems is registered at slot 0 and bottomItems at slot 5. The flags are leftPanelVisible at slot 2 and rightPanelVisible at slot 4, each unboxed and negated into a visibility boolean. The fifth is the plain schedules list, a List of app.profile.ReminderSchedule. Its size decides whether 1024 or 512 is OR-ed into the flags. The view model no longer offers these names. Like the data record, step dashboard and record summary bindings, it now uses chartEntries, noDataLive, tempLive, summaries and records. So the fix is to point each read at its new property and leave the rest of the logic alone.

I am only renaming the source of each value. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the unbox-then-negate step stay exactly as they are. That way invalidation and observer wiring behave as before. The left panel becomes the negation of noDataLive, so it shows when there is data. The right panel follows !tempLive. A null view model or a null LiveData value still unboxes to false, and after negation that leaves the panels visible. I keep that behaviour. I still need to check two things: that records on the view model is really typed as a List of ReminderSchedule, because the local variable keeps that type, and that chartEntries and summaries hold list values, because the binding casts getValue() to List.

Other bindings and fragments that read the same view model need matching renames. ChartFragment already observes chartEntries, and the rest of the project should be searched for remaining references to the old names. A test should bind a view model with known values and check four things. The top and bottom adapters should get the chartEntries and summaries lists. Setting noDataLive or tempLive to true should hide the matching panel. An empty or non-empty records list should select the right branch. Posting a new LiveData value should trigger a rebind.